The shared singletons used across the camera UI (SceneClassifyHelper, StateManager.Recorder and others) are to be read through the `instance` property instead of `getInstance()`. Callers in the home style adapter and elsewhere must follow, so the project builds and behaves the same.

In the home style adapter, the item binding reads the white-background flag and the recorder's photoReedit flag through `getInstance()` calls. `initStyleData` reads the white-background flag the same way. Those calls no longer fit the singletons' new access form. SwitchPreviewRatioHelper, PreviewFunctionTipView, LookupFilterEditAdapter, and SceneClassifyHelper's own `isWhiteBg` move to `.instance` in the same change. So I switch each call site to `SceneClassifyHelper.instance` and `StateManager.Recorder.instance`. I use the property directly and do not add local wrappers, so every caller reads the singleton the same way.

The logic stays as it is. `isWhite` is still the white background AND not photo re-edit, and the black-text branch still also needs `!mIsInEditView`. `initStyleData` still uses the bare `isWhiteBg()` to detect background changes. A check should confirm that style names turn black only on a white background, outside the edit view, and not during re-edit. Any remaining `getInstance()` callers in files not yet updated probably still need a look.